The full-screen H5 game screen builds its WebView by hand with its own copy of the setup the general web page screen already uses: JavaScript and DOM storage on, the page fitted to the width, zoom off, mixed content allowed on newer Android, SSL errors refusing the load, and WeChat/Alipay pay links sent to the system. The two copies can drift apart, so a fix to one screen's pay handling or settings misses the other. Both screens should share one WebView setup so they always behave the same.

LoadH5GameActivity creates a WebView and configures it inline. It turns on JavaScript and DOM storage, enables wide viewport and overview mode, disables zoom, and sets MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and up. It also installs a WebViewClient that cancels on SSL errors and intercepts "weixin://wap/pay?" and "alipays://platformapi" URLs, sending them out as an ACTION_VIEW intent and logging a failure under its own tag. WebViewActivity has almost the same block, and the comment in this class already says game payments work like the other web pages. Nothing ties the two together, so they are copies that can drift apart.

I'll move the shared part into a package-level static setUpWebView(Activity, WebView) in WebViewActivity and have both screens call it. A base-class method or a custom WebView subclass would also work, but the helper is the smallest change. Because the helper is static, it has to launch the pay intent through the activity passed in, and it logs under activity.getClass().getSimpleName(). That way the log from the game screen still carries its own class name.

Two settings in WebViewActivity are not shared. LOAD_NO_CACHE and the WebChromeClient that dismisses the loading dialog at 100% progress stay in WebViewActivity after the helper call. The game screen never had either, so it must not gain them. Once the setup leaves this file, the imports for Intent, Uri, SslError, Build, SslErrorHandler, WebSettings, WebViewClient and LogUtils become unused here and can go. Tests should check that a pay URL loaded in the game screen is handed to the system and not loaded in place, that the game WebView's cache mode stays at its default, and that WebViewActivity still shows and dismisses its loading dialog.